The video holder in the article view no longer builds against the current content model and shared helpers. VideoContent now exposes its thumbnail and stream under different field names. The shared flag and image loading are reached differently too. Video items should again show their thumbnail, fall back to the empty preview when it is blank, and start playback on tap.

VideoContentHolder imports a top-level flag from app.article. It reads videoContent.thumbnailUrl for the thumbnail, calls a free loadImage(binding.imgThumb, url), and passes videoContent.video to startVideo. The other holders now reach the flag through SharedFlags, and image loading is an extension called on the view, as in binding.image.loadImage in ImageContentHolder. This file likely follows that: it imports app.article.SharedFlags.flag and calls binding.imgThumb.loadImage(thumbImageUrl). The thumbnail and video fields map to img and src on VideoContent, which I should confirm in its current definition.

I keep the existing behaviour as it is. A blank or null URL is turned to null by nullIfBlank, which now lives in app.ui as the other files use it, and shows the video_preview_empty drawable instead of a failed load. The click still goes through activity?.startVideo and does nothing when there is no activity. I should check that the flag import resolves the same way at its use sites further down the file. A test could pin down that a blank img gives the placeholder, and that a click passes src to startVideo.